Every screen that calls our backend handles failures twice: once for a JSON error body and once for a plain-text or otherwise unparseable body. The two callbacks are near copies (log, hide the progress bar, sometimes re-enable the save button, show "Server error."), and they drift. Vietnamfrompage alone repeats the text-body version four times. I want failure handling to be consistent and written in one place, so a non-JSON error page from the server produces the same user-facing result as a JSON one. Each screen should only describe what it needs to reset.

Today each request in Vietnamfrompage builds an AsyncHttpClient and passes an anonymous JsonHttpResponseHandler. Besides onSuccess, the handlers override onFailure(int, Header[], String, Throwable), the overload loopj calls when the body isn't JSON. It logs the raw string under "dev1234", hides progressBar1 and shows a Toasty "Server error." toast. The save request near the end also overrides the JSONObject overload with almost the same body: log errorResponse, hide progressBar1, re-enable bt_save, toast. Insurance_userdetails, Uploaddocument_comman and Turkeyfrompage2 have the same pairs.

The root issue is that loopj splits one failure into two entry points by body shape. Each screen has to handle both or miss one, so the logic is copied everywhere and the copies diverge. My plan is a shared subclass, JsonReplyHandler in the Internetfile package. It takes over the string-body path so callers no longer override that overload. Where a screen already has a JSONObject onFailure, that override becomes the single place for the screen's UI reset. It keeps its own logging, progressBar1 hiding, bt_save re-enabling and toast. The handler probably routes a text-body failure into that path, perhaps with a null JSONObject, which String.valueOf logs safely. I still need to confirm that when I write the class.

I prefer this over extracting a helper method per activity. A helper would still need both overloads in every anonymous class, and it wouldn't help the other activities. Putting the routing in the handler means each call site only switches its import and constructor and drops its string-body override. The loopj AsyncHttpClient, RequestParams and the cz.msebera Header import stay as they are.

The handler needs two constructors. The first three calls here pass getApplicationContext(), presumably so the handler can show the standard error toast itself when the screen has nothing specific to say. The save call and the other activities' calls use the no-arg form because they already toast in their JSON failure override. With context, a screen that also overrides the JSON failure path would show two toasts, so I must keep those paths exclusive. For the three context-passing calls, I still need to check whether each handler keeps another failure override that hides progressBar1. The handler can't reach the screen's views, so if there is none, the spinner stays up after an error. That has to be resolved before I drop those overrides.

Other edge cases. A non-2xx response whose body is valid JSON already reaches the JSONObject overload and shouldn't change. A JSON array body goes to loopj's JSONArray failure overload, and I should decide whether the shared handler covers it too. A network failure with no body arrives at the JSONObject overload with a null object and must not crash the routing. Some overrides call super, and that chain must still reach the new routing, not bypass it. Every other activity using JsonHttpResponseHandler gets the same import swap and override cleanup, along with the files already listed.

A test should drive the handler with a non-2xx status and an HTML string body and assert that the screen's JSON failure override runs once. With the context constructor and no override, it should assert that exactly one "Server error." toast appears. It should also cover a null body, and a valid JSON error body reaching the override unchanged. On the save path, bt_save should be enabled again and progressBar1 gone after any failure.